In the party country host screen, the scroll listener reaches Glide through a class imported under the unclear name `b_2` rather than the library's `Glide` entry class. That makes the code hard to read and inconsistent with other screens being moved to `Glide`. The screen should refer to `Glide` directly, and it should still pause image loading while the list scrolls and resume it when the list goes idle.

Right now the activity imports `com.bumptech.glide.b_2` and uses it in the RecyclerView scroll listener. When the state is DRAGGING or SETTLING and `loadingMore` is false, it calls `b_2.y(this).s()`, disables the SVGA animations on `mLiveRoomAdapter` and sets the flag. When the list goes idle and the flag is set, it calls `.t()` and restarts animations for the range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. The `loadingMore` flag keeps these calls from repeating on every state change. That logic is fine. Only the class name is unclear.

I will change the import to `com.bumptech.glide.Glide` and update the two call sites. That matches CountryHostActivity, which has the same pause/resume listener, and GlideViewModel. I am leaving the `y`, `s` and `t` member names as they are, because some other files use the readable `with`/`load` API while the two country-host activities keep these names. Whether they resolve on `Glide` still needs a check at compile time. A test should confirm that scrolling pauses loading once, and that going idle resumes loading and restarts animations only for the visible rows.